On the merchant category screen, after a top category comes back with no sub-categories, the empty layout stays on screen. Choosing another top category that does have sub-categories still leaves the list hidden. Also, changing the top category, or tapping a different row, keeps the row id and sub-item picked earlier, and those can then be submitted with the new choice. The screen should always show the list that matches the latest answer and keep only picks that belong together.

The success handler that fills mDatas only switches layouts in its empty branch. That branch shows wushujuLinear and hides youLinear. The non-empty branch adds rows and calls notifyDataSetChanged, but it never makes the layouts visible again, so one empty answer hides every later answer. The fix is to set wushujuLinear to GONE and youLinear to VISIBLE before notifying the adapter. I could instead reset the visibility whenever a new top category is picked. That would break if the request fails or answers out of step, so tying visibility to the answer is the sound choice. StoreRecordActivity, MerchantLabelActivity and RegionActivity have the same pattern, so they need the same two lines.

On state: when a row is tapped, id is replaced, but cateTopIdSecondary is kept, and it probably came from another row. Confirming a new top category sets cateTopId from strsId, but id and cateTopIdSecondary are left as they were. I'll clear cateTopIdSecondary on a row tap, and clear both on a top pick, just after cateTopId is set. A test should pick a top category with no rows and see the empty layout. It should then pick one with rows, check that the list is visible again, and check that the earlier picks are dropped.